The history loaders build their Room queries through an unclearly named helper, f0_2.k(0, sql), whose meaning a reader has to guess. The recent online history loader should instead use Room's own query type, so the code reads plainly and agrees with the other history queries.

Right now loadRecentOnlineHistory gets its query from f0_2.k(0, "SELECT * FROM OnlineHistory LIMIT 5"). It passes that to HistoryQueryCallable with kind 2, and HistoryQueryCallable frees the query with query.u(). Nothing in those names says what the call does or which argument is the bind count. Room's RoomSQLiteQuery.acquire(sql, argCount) does the same job with plain names. Its arguments come in the other order: SQL first, then the count. So I need to swap them, not just rename the call. Zero bind arguments stays correct here, because the SQL has no placeholders.

This only works if HistoryQueryCallable takes a RoomSQLiteQuery and calls release() wherever it called u(). That includes its per-kind release path. The sibling loaders and OfflineHistoryRepository should also move from f0_2 and RoomSqlQuery, so that every history query uses one type. A test should check that kind 2 still returns at most five OnlineHistory rows, and that the query is released whether or not the callable ever ran.